Navigation handoff to Amap (Gaode) and Tencent Maps breaks when the destination name contains characters that are not valid in a URI, such as spaces, `&`, `#` or Chinese text. The map app then gets a wrong or truncated destination, or the route does not open. The destination name should reach both map apps exactly as written.

In `MapNavigator`, both the Amap and Tencent paths build their launch URI by concatenating strings. The raw `destination` value from `params` goes straight in: as `dname` in the `androidamap://route` scheme, and as `to` in the `qqmap://map/routeplan` scheme. `Uri.parse` does not escape anything. If the name contains `&`, the query splits in the wrong place. A `#` starts a fragment, and the rest of the query is lost. Spaces and non-ASCII text depend on how each receiving app tolerates unescaped input. The fix is to wrap those two values in `Uri.encode` where they are concatenated.

I am choosing this over rebuilding each URI with `Uri.Builder`, because it keeps the change small and leaves the scheme strings readable. The coordinates come from `String.valueOf` (Amap) or straight concatenation (Tencent) and are numeric, so they can stay as they are. I will leave `sourceApplication` and `referer` alone for now, even though their braces are probably not URI-safe either.

One edge case needs checking. If `destination` is null, `Uri.encode` probably returns null, so the URI would contain the text "null", which matches what happens today. A test should confirm that a name containing `&`, `#`, spaces and Chinese characters comes back intact from `getQueryParameter` on the parsed URI.